The scale bar icon's AnimatedVisibility content class is written against the Compose compiler's lowered form, with an explicit Composer and changed int. That ties it to compiler internals and can break or misbehave. It should be an ordinary composable function type.

Right now ScaleBarAnimatedIcon implements `AnimatedVisibilityScope.(Composer, Int) -> Unit`. It overrides `invoke(scope, composer, changed)` while also carrying @Composable. That is the lowered signature the Compose compiler generates. With @Composable on top, the compiler probably adds another composer and changed pair. The handwritten ones then go unused or mismatch. Passing the instance where AnimatedVisibility expects a composable content lambda depends on the two shapes lining up. That is fragile and may not be supported.

I'll make the class implement `@Composable (AnimatedVisibilityScope) -> Unit` and reduce the override to `invoke(scope: AnimatedVisibilityScope)`. The compiler then threads the composer itself. This also drops the Composer import. The body still ignores scope, as the KDoc says, and PureIcon with its end padding stays the same.

A receiver type like `@Composable AnimatedVisibilityScope.() -> Unit` would match the content signature more closely. But implementing a function type with a receiver as a class is awkward. The plain parameter form is interchangeable at the type level, so I'll use that.

The call sites that pass this object as content need a check to confirm they still compile. A UI test should check that the icon appears and disappears as visibleState toggles. It should also check that it recomposes when widthState or heightState change.